The Robolectric UI tests tap a button with a bare performClick. ButterKnife's click debouncing then leaves later clicks ignored until the main looper runs. Follow-up taps in a test can be swallowed silently, which makes the tests flaky. Every tap in these tests should reliably go through.

In this test, bindsThePhoneAndLogsIn calls performClick on tv_bind and then ShadowLooper.idleMainLooper by hand. That pairing is what lets ButterKnife's debounced click listener re-enable clicks. The re-enable is posted on the looper, so under Robolectric's paused looper the next tap is dropped unless someone idles. Other test classes sometimes skip the idle step, for example a cancel tap right after a login tap. The fix has to be the same everywhere, not remembered call by call.

I'll add a small private static click(View) helper that performs the click and idles the main looper. I'll use it in this class and in the sibling test classes too, such as the login pages, splash, QR login and forget-password tests, each keeping its own copy. A shared base helper in AppTest could work, but that's a wider edit. Idling after a click is harmless for the existing waits that use idleUntil. Each test should still show its page finishing or the expected request being sent, now without depending on where the idle calls sit.